Chart colours are customisable for price and volume up/down moves, but live (real-time) ticks have no colours of their own. Users want live up and down movement to have distinct, configurable colours, with sensible defaults when they are not set.

The Colors class holds each chart colour as a public static final Color. Each one is resolved once through lookupColor, which takes a configuration key and a fallback colour. Price has chart.price.upcolor and chart.price.dncolor, and volume has its own up and down keys, but there is no entry for live updates. Whatever draws live movement probably borrows another colour or hard-codes one, so users cannot tune it on its own.

I'll add two more fields in the same style, next to the price colours. The keys follow the existing naming: chart.live.upcolor with Color.green.darker() as the default, and chart.live.dncolor with Color.red as the default. Reusing lookupColor keeps configuration handling in one place and means no new parsing. The code that renders live updates still needs a look, so it can use these fields. A test should confirm that the defaults apply when the keys are absent and that configured values override them.